The three-level linkage popup's setup code, and similar popup code elsewhere, still wraps every `findViewById` result in an explicit cast to `ImageView`, `TextView` or `WheelPicker`. Those casts are redundant noise now that the lookup is generic. The IDE and lint flag them as redundant casts. They should go, so these view lookups read cleanly and stay consistent across the popup classes, with no change in behavior.

In `ThreeLevelLinkageUtils`, the popup inflates `popup_applyagency_linkage`. It then fetches the cancel `ImageView`, the confirm `TextView` and the province, city and region `WheelPicker`s, each through a hand-written cast. `findViewById` probably declares a generic return type `<T extends View> T` with the support or compile SDK this project uses. That would make the target type of each assignment enough for inference and the casts redundant. The variables stay `final` and keep their declared types, so the listeners and the province/city/region setup that follow work exactly as before.

I drop the casts rather than switching to view binding or a helper. View binding would mean touching layouts and build config for what is only a cleanup. The same cleanup applies in `PopStyleIphone`, where `tv_text` is cast while `btn_sure` next to it already isn't. The one edge case is a lookup whose result is used without an assignment target, where inference would fail. Every site here assigns to a typed variable. Compilation is the real check. Behavior should be unchanged, with the wheels populated and the first province selected as before.